The company profile screen test checks only that the recent jobs list is populated. It never checks what tapping a job does. Tapping a recent job should open that job's details screen and mark that the user came from the company profile, and the test should guard this.

Right now CompanyProfileScreenTest confirms that benefitsRv and recentJobsRv each report two items, and it stops there. The navigation from the profile is untested. A regression could send the user to the wrong screen, pass the wrong job id, or drop the origin marker, and the test would still pass. The job details screen probably uses that marker to change its behaviour, for example to avoid linking back to the profile.

I'll extend the existing test rather than write a new one, because the binding and the fixture data are already set up. I'll get the view holder at position 0 of recentJobsRv, click its itemView, and read Robolectric's nextStartedActivity from the activity. This assumes binding.root.context is the Activity, which is worth confirming. The test should pin down three things: the target component is JobDetailsActivity, the "jobId" extra equals the first fixture job, "j-101", and the "COMPANY_PROFILE_VIEW" boolean is true. The boolean uses a false default, so a missing extra fails the test. The view holder lookup needs the RecyclerView to be laid out. assertTrue may need an import.